When the API client resolves its base URL, including the fallback after a failure, the SPMOB76 diagnostics only go through a local log call. They never reach the status channel, so the URL the SDK actually uses is invisible outside the device. These entries should be reported as status logs.

Inside the lazy initialisation of ApiClient, the base URL is picked in a try block. It is the risk-assessment URL when DataClass.isRiskAssessmentService is set. Otherwise it is DataClass.base_url when that is non-blank, with a default host as the fallback. If an exception is thrown, it is logged and the default is used. Both that exception message and the final "base_url:" line go through SocketIOManager.log under code SPMOB76. That seems to be a plain local log, so the resolved endpoint is never reported anywhere it can be reviewed.

The fix is to switch both calls to SocketIOManager.sendStatusLog with the same code and message. The URL-selection logic and the Gson/Retrofit construction stay as they are. I need to confirm that sendStatusLog exists and takes the same (code, message) arguments. I also need to check that it is safe to call during lazy init, before any socket connection exists, and that it does not throw or block there. A test should check that both the exception path and the normal path emit a status log carrying SPMOB76.